The live tools popup still drives its popup base class through short calls like f0(0) and n(), whose meaning is unclear to anyone reading it. The other live popups now use the readable popup API: they set their content view explicitly in the constructor and provide show and dismiss animations through named hooks. The tools popup should match them. Behaviour must not change: no background, the tool list works as before, and every item click ends with the popup dismissed. Each concrete tools popup should have to supply its own view and its own enter and exit animations.

Right now the constructor calls super, then sets up the lazy ToolsAdapter factory. The comment there says the factory must exist before initViews attaches the adapter. initViews calls f0(0), finds rv_beauty_tool, lets the subclass configure the RecyclerView, attaches the adapter and installs the click listener. That listener dispatches on the item's name resource, for example calling onBeautyClick when the listener is set, and always ends with LiveToolsPopup.this.n(). The short names are unclear. Going by how the sibling popups are being rewritten, f0(0) is probably setBackground(0) and n() is dismiss().

The sibling popups now call setContentView(...) early in their constructors and override onCreateShowAnimation and onCreateDismissAnimation. I'll do the same in this base class. The constructor calls setContentView(createPopupView()) right after super and before the adapter setup, so findViewById in initViews always finds a view. Three abstract methods, createPopupView, createEnterAnimation and createExitAnimation, force every subclass to provide a layout and both animations. The library hooks forward to them. I prefer this to having each subclass override the library hooks directly, because the base class then owns the ordering. One caveat: createPopupView runs during construction, before subclass field initializers, just like configureRecyclerView. Implementations should rely only on the context and layout resources.

The portrait and landscape tools popups, and any other subclasses, need to implement the new methods and drop any old overrides of the short-named hooks. That still needs a look. Tests should check that the content view exists before initViews, that the background is cleared, that the subclass's animations are the ones used on show and dismiss, and that every item click dismisses, including the beauty click with a null listener.